Several of the shared restart lambdas, ContentLambda7 among them, still type their click and callback slots as the project's own `Producer`. The composables they forward to (`ConfirmDialog`, `ShareCard`, `LabeledButton`, `TitledSection`, `Header` and others) take plain Kotlin zero-argument functions. The mismatch breaks compilation against those signatures, and it can throw a cast failure at recomposition when a slot holds an ordinary lambda. These lambdas should accept and forward the standard function type, so that callers can pass normal Kotlin lambdas and recomposition reaches the composables without errors.

ContentLambda7 is one Function2 that stands in for many composable restarts. It stores a byte `variant` and four untyped slots, `first` through `fourth`. When invoked, it switches on the variant, casts each slot to the type the target composable needs, and calls that composable with the composer and `updateChangedFlags(changed | 1)`. Every callback slot is currently cast to `Producer`. That covers variant 2, which has two producers and a `ResultCallback`, the `SelectableList` and `ExamQuestion` cases, `ShareCard`, `LabeledButton`, `LinkRow`, `TitledSection`, `DetailScreen.Header` and `ConfirmDialog`. The typed constructors for `ConfirmDialog` (variant 25) and `OverseasConfigResultPage` (variant 16) also declare their callback parameters as `Producer`, and so does the general Modifier/String/Object constructor.

The trouble is that the composables on the other side expect `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` lowers to. Neighbouring classes are being moved the same way. `ActionInvoker13`, `ComposeRouteLambda` and `CardContentLambda2` switch `Producer` to `Function0` and `Combinator` to `androidx.compose.ui.Modifier`. While ContentLambda7 keeps `Producer`, its calls no longer match those signatures. If a caller stores a plain Kotlin lambda in a slot, the `(Producer)` cast probably fails as soon as recomposition reaches that branch.

I considered making `Producer` extend `Function0`, or adding adapter wrappers. Either one would keep a second name for the same thing and push a conversion onto every call site. The sibling classes already settle on the standard type, so the cleanest route is to cast to `Function0` and declare `Function0` in the constructors. I also add the import. Nothing else changes. The variant numbers, which slot holds what, the argument order of each call and the changed-flag handling all stay as they are. Only the static type of the callback slots moves.

There are a few edges to watch. Some branches cast two slots to the callback type: variant 2 uses `second` and `third`, and `ConfirmDialog` uses `second` and `fourth`. Both casts in each of those branches need switching, or one will still fail. The generic Modifier/String/Object constructor, which takes plain `Object` for its non-callback slot, is affected as well, because its callback parameter is also declared as `Producer`. The other invoke branches, whose callback types are `ResultCallback` and `AnswerCallback`, keep those types, because their targets presumably still declare them. That still needs a check against the target signatures. Some comments in the class still say "Producer" when describing argument order. They describe the role, not the type, so I leave them.

Every caller that constructs ContentLambda7 with a `Producer` instance has to be checked. If `Producer` does not already implement `Function0`, those callers need to pass a Kotlin lambda instead, and they will no longer compile until they do. The composables named here should already take `Function0` after the related work, but I still need to confirm each one, especially `SelectableList` and `LinkRow`, whose parameter order is unusual.

A test should build ContentLambda7 through the `ConfirmDialog` constructor and through the `OverseasConfigResultPage` constructor, passing plain Kotlin lambdas. Invoking each in a composition should not throw a cast error, and the composable should receive the same function instances. A second case should cover a two-callback branch and confirm that each lambda lands in the right parameter. A click on confirm should run the lambda from `second`, and dismiss should run the one from `fourth`.